The account setup presenter no longer builds. Several helpers it depends on have been renamed across the app: the account database, the contacts database, the web-service access layer, the dynamic component helper, the completable set on the base presenter, and the device-id lookup. The presenter still calls the old names. The presenter needs to use the current names so the module compiles again.

Account setup should behave exactly as it does today:
- the device id is still collected,
- EAS sync is still toggled around login,
- the account is still saved,
- config feedback is still uploaded,
- contacts are still reloaded after reconciling accounts.

Today the presenter runs auto setup through a chain. First it takes a device id from `SystemUtils.getDeviceId`. Then it tells `EmailApplication.dynamicComponentHelper` about the login through `onLoginStart(config.isEas())`. On the Office 365 fallback failure path it calls `onLoginFailed`. On success it persists the account with `AppDataFactory.getAccountDb().save(account)`. Feedback data goes out through `uploadConfigFeedback`, and the presenter registers its completables with `getCompletableSet().add(task, 1)`.

The manual commit path follows the same pattern. It calls `accountDb.save` twice, once up front and once again after clearing the `0x10` flag. After reconciling accounts it calls `getContactsDb().reloadAccounts()`. None of these names resolve any more, because the collaborators were renamed in the same sweep that touches the blacklist presenter, the translate request manager, the account fragment and `DynamicComponentHelper`.

The cause is purely naming drift, so I want a rename-only edit with no restructuring. The mapping is:
- The device id comes from `Device.getDeviceId` in `com.android.emailcommon`, which replaces the `SystemUtils` import.
- The EAS hooks become `enableEasSync` and `disableEasSync`. Both still receive `config.isEas()`.
- `save` becomes `commitSettings` in all three places.
- `uploadConfigFeedback` becomes `uploadFeedbackStatus`.
- `reloadAccounts` becomes `reload`.
- `add(…, 1)` becomes `addWithMode(…, 1)`.

I could instead add small adapter methods that keep the old names and delegate to the new ones. That would only keep two vocabularies alive, and the other callers are already moving to the new names. Matching them directly is cleaner.

The things I need to confirm are type compatibility and meaning, not just that a name exists.
- `commitSettings` must still return a `Publisher<Boolean>`. The `flatMap` is typed `Function<Boolean, …>`, the re-commit branch returns it where `Publisher.just(false)` is the alternative, and the success subscriber branches on `!result`.
- `Device.getDeviceId` has to return a `String` for `idfa`.
- The literal `1` passed to `addWithMode` has unclear meaning. I keep it unchanged and still need to check that the renamed method reads it the same way as before.
- `enableEasSync` and `disableEasSync` both take the boolean. I should confirm that passing `false` is still a no-op or a correct call for IMAP/POP setups, as it presumably was with the old hooks.

Other files in the package probably still reference some of the old names, for example other presenters using `reloadAccounts` or `save`. Those need a search. The new `com.android.emailcommon.Device` import also sits among the `com.vivo` imports, which is cosmetic but worth tidying if the project enforces import order.

For tests, compiling is the first bar. Beyond that, a presenter test with fake collaborators should pin down the following:
- The dynamic component helper receives `enableEasSync` with the config's EAS flag before the settings check.
- On the Office 365 fallback error it receives `disableEasSync`, and the exception still carries the `int_login_config` bundle entry.
- The account db gets `commitSettings` on the auto path.
- On the manual path it gets `commitSettings` once, and a second time only when the incomplete-flag branch clears `0x10`.
- The contacts db gets `reload` after reconciliation.
- The completable set receives both tasks with mode `1`.
- Feedback upload passes the Gson-serialized config list through unchanged.